The HTTP callback classes and the API interfaces refer to Retrofit and RxJava types by unclear short names (d, f, r, z, g0, b_2) and call accessors like a() and e(). These do not match the names those libraries publish, so the code is hard to read and probably will not build against the released libraries. It should use their real public types with no change in behaviour.

Right now CallBack implements f<JsonResult<T>>, and its onFailure and onResponse take d and r parameters. It reads the parsed body through response.a(). A null body becomes fail("500001","网络错误"), and in onFailure a Gson parse failure becomes "-10001" while every other failure becomes "500001". I want to keep all of that logic exactly as it is and only fix the types. So f becomes Callback, d becomes Call, r becomes Response, and a() becomes body(), since that is the accessor whose result the code treats as the body. Renaming in place is simpler than adding a wrapper or adapter, and it keeps the abstract success and fail methods the same for every caller.

The same renaming has to happen elsewhere. RequestCallback implements g0 and takes b_2 in onSubscribe; it should use Observer and Disposable. Its HttpException branch reads the error body through e(), which should become errorBody(). The API interfaces return z, which should become Observable. Any remaining uses of these short names in other files still need a look. Tests should confirm three things: a null body still reports "500001", a Gson parse failure still maps to "-10001", and an HttpException's error body is still read and parsed.